The identify and repair code is cluttered with one-use local variables and redundant conversions that add noise without meaning. I want these spots tidied so the code reads more directly. Nothing should change: same trace output, log files, directory creation and returned values.

In IdentifyManager the run stores getFilesDirectory() in a local only to trace it once. That call matters because it creates the directory before any query runs. The PID branch also builds strffValue only to upper-case it, and the log write passes logFileContent.toString(). The same pattern appears in RepairManager and the JPO, with dates, request results and error messages held in throwaway locals. I am inlining these rather than renaming them. The names add nothing, and inlining keeps getFilesDirectory() called exactly once, in the same place: before IdentifyLinks. If it throws, the run still fails before any query.

Passing logFileContent to WriteLog without toString() only compiles cleanly if WriteLog takes that builder's type, a CharSequence, or a String that logFileContent already is. I still need to check its signature so the written text stays identical. The empty-content guard stays, so no log file is created when nothing was collected. A test should confirm three things: the trace line still names the directory, the directory exists before the mapping request, and the Identify_ log content is byte-for-byte unchanged. It should also confirm that LValue is still the upper-cased sequence string.